The members injector for LaPrefrencesFormFragment takes its presenter source as `v5.a_2`, a type whose meaning is unclear. It should take a standard `javax.inject.Provider`, matching the other fragment injectors. Then the Dagger wiring reads plainly and callers can pass an ordinary provider.

Today LaPrefrencesFormFragment_MembersInjector imports `v5.a_2` and uses it in three places: the `presenterProvider` field, the constructor parameter and the static `create` factory. The class already implements `dagger.MembersInjector<LaPrefrencesFormFragment>`. Per its doc comment, it casts what it pulls from the provider to ApproverPreferencesPresenter, so a wrong binding throws ClassCastException. The only problem is the opaque provider type. The fix is to switch the import to `javax.inject.Provider` and use `Provider` in those three spots, leaving the rest unchanged.

I'm keeping `Provider` raw, as `a_2` was here, and not adding a type parameter like DashboardFragment's `Provider<PresenterContract>`. A type parameter would move the cast and change what callers can pass, which is more than this change needs. Sibling injectors such as LaPrefrencesFragment get the same swap. Any component code that builds these injectors probably still passes `a_2` and needs a look. A test should check that `create` given a Provider produces an injector that sets the fragment's presenter from that provider.